In a VFS session tab, the first right-click on a folder in the folder tree can show a context menu whose items reflect the previous selection. For example, Hexedit stays enabled from a selected file, and Search or Create Directory may be wrong. The menu should match the folder just clicked.

Right now the right-click handler sets the tree's selection path, records the focused component, and then calls eventHandler.buildPopupMenu straight away. That builder copies the enabled state of the tab's buttons. A new tree selection starts listing the folder, and the buttons only follow the new selection after that listing finishes. So on the first click the menu is built from stale button states, left over from whatever was selected before, such as a file that enables Hexedit.

I'll move the build off the event thread. A short-lived thread waits while tab.loading or tab.updating is set, then calls tab.updateButtons, then builds and shows the menu. The sibling file system window does the same, checking its own loading flags. Polling is crude, but hooking a completion callback into the listing would touch more code. An interrupted wait just proceeds. This buildPopupMenu already takes a callback for showing the menu, so unlike the sibling I don't wrap it in invokeLater; it probably schedules the show itself, which I should confirm. The test selects a file, right-clicks a tree folder, and then checks that Search, Create Directory, Cut and Copy are enabled while Hexedit is disabled. It also checks that Search opens the search panel.